The cash-out SMS request still calls TradeAccountManager and AccountHelper through their old getter-style accessors, including the getRefferId spelling. Those APIs have moved on, so this view model has to follow them for the module to keep compiling. The send-code behaviour should not change.

In requestSmsCode, the phone and area code come from TradeAccountManager.getUserHelper().getUserInfo(). AccountHelper.getRefferId() supplies the referrer argument of the SMS request. Across the trade module, TradeAccountManager and AccountHelper are being reworked. The user helper is now read as a property, userHelper, and its user info as the userInfo property. The referrer lookup is now spelled getReferrer(). The sibling view models are being updated in the same way, so this file needs to match. I am only renaming the calls to fit the new accessors and am leaving the logic alone.

The early return when mobile is null or empty stays where it is. Encrypting the phone with AesUtil stays, and so does the order of the arguments passed alongside getServerId and getAppCode. The AccountHelper import in this file still needs checking, because the other files are moving to the com.soltetec.userprovider.account package. A test should confirm that an empty phone still sends nothing and starts no countdown. It should also confirm that the request sends the referrer value in the same position as before.